Serializing a StickerSaveInfo that has a face rectangle set fails, because android.graphics.RectF is not Serializable. A shot's sticker info needs to survive Java serialization with its face rectangle intact. Once it is read back, the rectangle should have the same left, top, right and bottom values. When no rectangle was set, it should come back as null.

StickerSaveInfo declares itself Serializable. It holds float arrays for marks, Euler angles and transforms, and those serialize fine. mFaceRect, though, is a plain RectF field. Android's RectF is Parcelable, not Serializable, so writing an instance with a face rect set probably throws NotSerializableException. That makes the Serializable contract hollow for any shot that detected a face. I could swap the field for a float array, but getFaceRect() returns a RectF and callers probably depend on that, so I keep the type. I mark the field transient instead and give the class private writeObject and readObject methods. These call the default mechanism first, then write the four sides as a float[] or null, and rebuild the RectF on read.

The null case has to round-trip as null, not as an empty rect. I always write an object, either an array or null, so the read side stays symmetric. The test should set a RectF with distinct sides, serialize and deserialize it through object streams, and check that the face rect equals the original.